In the "my releases" list, an open post (status 0) can show the wrong label on its first button. If a scrolled or refreshed row last held a completed or cancelled post, it keeps "已完成" or "已取消" when it should read "增加悬赏". Open posts must always show "增加悬赏" so users can add to the bounty.

The adapter's convert code in ReleaseAnyFragment sets the button label only for status 1 ("已完成") and, probably, for the else branch that covers cancelled posts. The status 0 branch makes all three buttons visible and re-enables btn_one, but it never sets btn_one's text. RecyclerView reuses row views, so a row that showed a finished or cancelled item keeps that text when it is rebound to an open post. The existing comment even states this.

The fix is to have the status 0 branch set btn_one's text to "增加悬赏" next to setEnabled(true). Then every branch fully sets the button's state, which is better than clearing rows in some separate reset step. I also update the comment and drop the stale note in the status 1 branch. ReleaseFindFragment has the same gap and gets the same fix. A test should cancel a post so its row shows "已取消", then add a newer open post and refresh. It should check that the top row is that post and that its btn_one reads "增加悬赏".